The generated data binding classes, including the one for the device usage scenarios layout, do not line up with the `ViewDataBinding` base class. The constructor passes the root view, count and binding component in the wrong order, and the `inflate` and `bind` helpers call base methods that are missing or have unclear names. The classes should compile against the real data binding library and behave like normal generated bindings. Until then, these screens cannot build or inflate.

Right now the constructor calls `super(_root, 1, _bindingComponent)`. The base class constructor takes the binding component first, then the root view, then the count of observed fields, so the arguments are in the wrong order. The two deprecated `inflate` overloads call a five-argument `ViewDataBinding.inflate`, which the library does not provide. The deprecated `bind` calls a method named `g` with the view, the layout id and the component; that name is unclear and does not match the library. Sibling bindings have the same faults, where the inflate helper is named `k` and the bind helper `g`, so I am fixing the whole set.

I put the constructor arguments in the order the base class expects and keep the count at 1, which matches the one observed slot the comment describes. For inflation I use the library's protected static `inflateInternal`, which takes the same five arguments the current calls already pass. For `bind` I use the base class's three-argument `bind(component, view, layoutId)`.

Here I leave that call unqualified. It still reaches the base method because this class only declares one- and two-argument `bind` overloads, so nothing here hides it. The casts stay as they are; they hold as long as this layout id maps to this binding class. A test should inflate this layout with and without a parent and check that an instance of this class comes back. It should also check that `bind` on an already-inflated view returns this type with the given component attached.